When it picks the default country code and handles spinner selections, the hotel order screen casts the result of CountryCode.getDefaultCodes().get(...) to CountryCode. The cast is redundant noise that IDEs and lint flag. The screen should read the same without the casts and still set the selected country code exactly as it does today.

In initSpingData, mSelectCountryCode is set from CountryCode.getDefaultCodes().get(0) with an explicit (CountryCode) cast. The onItemSelected listener does the same with get(arg2) when arg2 is below the size of the default list. The cast only makes sense if getDefaultCodes returns a raw or loosely typed list. I believe it already returns a list typed as CountryCode, so the cast is dead weight. I should confirm that signature before dropping it, because if it returns a raw List, removing the cast breaks compilation.

Once the return type is confirmed, I drop the cast in both places rather than adding a local variable or helper. Neither would buy anything here. Behaviour is unchanged: index 0 stays the initial pick, the bounds check on arg2 stays as is, and the "More" branch that opens CountryCodeActivity is left alone. No test needs more than a successful build, plus checking that the initial selection is still the first default code.